Signing in to the cloud account processes the login result off the main thread. The success and error handling that follows touches the UI: showing error dialogs such as a login-taken or protocol-too-new message, and opening the sync settings on the first sign-in. That handling should run on the Android main thread so these screens behave reliably.

At the moment the deferred call to loginAndSync subscribes on Schedulers.io() and then observes on Schedulers.computation(). The SignInResponseConsumer and the default error consumer therefore run on a background computation thread. Everything they do afterwards, showing dialogs and starting the sync settings activity, needs the UI thread. The fix is to observe on AndroidSchedulers.mainThread() and to keep the network work on io(). A manual post from inside the consumer would also work, but switching the observeOn target is simpler and covers both the success and the error paths in one place.

The tests then only need to trampoline the io and main-thread schedulers, so the computation handler can go. They should pin down the error dialogs: login-taken, and a server whose API version is newer than the app's. They should also check that a real sign-in through the login dialog starts the sync preferences activity for the first sync, instead of storing the subscription directly.